The additive-blending setup on the shield, projectile faces, cockpit glass and bloom, engine fire and flash passes the blend factors to setAlphaBlendFunc as bare integer literals (1, 1). That is hard to read and hides the intent. The calls should state plainly that both source and destination factors are GL "one", so the additive blend is obvious and not a magic number.

SpacecraftShield's constructor turns on alpha blending and alpha-to-coverage, disables shadow casting, calls setAlphaBlendFunc(1, 1) and puts the shield at rendering order 3000 so it draws after lower-order objects. The literal 1 happens to equal GL_ONE, so the blend is already additive. The only issue is readability: a reader has to know the GL enum value to see that. The same (1, 1) literal appears in ProjectileEmitter and in several places in LoadHelper, so I'm fixing them together.

I'll use the GLES20.GL_ONE constant for both arguments and add the android.opengl.GLES20 import. A project-local constant would only wrap the GL name, so the GL constant is the clearer choice. Because the value doesn't change, rendering should be identical. I'll also update the LoadHelper comment to say (ONE, ONE) so it matches the code. No test is needed beyond checking that the code compiles and the shield still looks the same.